The smart-scan bottom slide embeds a smart-scan-specific status layout, while the other metadata screens (expense metadata, MelviDor, account view) now embed the shared progress-text layout. The slide binding should embed that same shared layout, so every bottom-slide screen uses one progress/status component. The slide must behave as it does today: the status content shows and hides with the slide's content visibility, and it receives the current slide state whenever that state changes. Until this is done, the slide does not agree with the shared included type the related bindings now expect.

Right now the slide binding treats its included layout, local field id 5, as a SmartScanStatusBinding. In executeBindings, when the bits in 6148 are dirty, it sets visibility on that binding's statusContainer view. When the bits in 5120 (4096 + 1024) are dirty, it passes slideState in through setScanState. The constructor casts bindings[15] to that type. onFieldChange casts object to it for id 5, and onChangeContentBinding sets bit 32 so the included layout is caught up by executePendingBindings at the end of executeBindings.

The shared progress-text binding has a different shape. I am relying on it having no statusContainer field and taking its state through a variable exposed as setItem. The related bindings already declare their included field as ProgressTextBaseBinding. That includes the expense metadata binding, whose constructor parameter type changes, but this binding extends BottomSlideBinding, not that binding, so that change alone does not force its casts and handler signatures to match. The superclass BottomSlideBinding takes the included binding as a constructor argument, so its field and parameter type probably have to change as well. I still need to check that.

For visibility I use getRoot() on the included binding. A container id inside the shared layout would tie this screen to that layout's inner structure, and other screens may not want it exposed. The catch is that hiding the root hides everything in the included layout, not one inner container. If the old statusContainer was not the whole root, the shared layout must not hold anything that should stay visible while the content is hidden. I'll check that against the layout XML. For the state, setItem receives the same slideState value that setScanState did. If the shared layout's variable expects a different type, the generated setter would reject it, so I need to confirm that the variable type accepts the scan state object.

Nothing about the dirty-flag arithmetic changes. The masks 6148 and 5120, bit 32 for the included binding, the field count of 10 and the local id 5 all stay the same. The behaviour noted in the comment also stays: a change of updateEvent alone does not push the state into the included layout again. The comment before the final executePendingBindings still talks about setScanState and statusContainer and is now out of date, so I should reword it. The onFieldChange and onChangeContentBinding comments should name the new type.

A test should inflate the slide and toggle the content visibility observable, then check that the included layout's root view follows. It should change the slide state and check that the included binding's item equals the new state after pending bindings execute. It should also fire only updateEvent and check that setItem is not called again. Finally, it should make an observable change inside the included binding and check that the parent is marked dirty and re-executes its pending bindings.